The native banner and native free ad classes still cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`. Android Studio flags each one as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. In one place a cast-free lookup already sits next to cast ones, so the style is inconsistent.

The view lookups should be written without the explicit casts, in line with the modern generic `findViewById`. Behaviour must stay exactly the same: the same views bound to the same fields, and the same layouts for top and bottom banners.

In `NativeFreeBanner`, the constructor inflates one of two layouts. For posId "104" it uses `native_banner_free_top`; otherwise it uses `native_banner_free_bottom`. Each branch then binds the same set of fields: `mAdViewContainer` as a `ViewGroup`, `mAdViewContainer2` as a `VivoNativeAdContainer`, `closeBtn`, `logoImageView` and `mFakeCloseBtn` as `ImageView`s, and a local `relativeLayout` as a `RelativeLayout`. Every one of these lookups carries an explicit cast. `NativeFreeAd` does the same for `img_poster`, `ad_view` and `web_relative`, yet `mClose_image` in that class is already assigned straight from `findViewById` without a cast.

The casts are redundant because `findViewById` returns a type parameter that is inferred from the assignment target. That uncast `mClose_image` line probably already depends on the compile SDK supporting the generic signature. So dropping the casts should need no build change, though I want to confirm the compile SDK level rather than assume it.

The fix is to remove the casts and let inference pick the type from each field or local declaration. I considered a wider rewrite, such as view binding or merging the two nearly identical branches into one. Either would change more than a warning cleanup should, and the branches differ in ways worth keeping separate for now, since they inflate different layouts. I'm limiting this to the casts in both classes, so the cast-free style matches what `mClose_image` already uses.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment. If a layout id pointed at a view of the wrong type, a `ClassCastException` would still be thrown at the same line as before, just without a visible cast. Nulls also behave as before. A missing id still yields null, and `mFakeCloseBtn.setBackgroundResource` or `mAdViewContainer2.setLayoutParams` would fail exactly as they do now. I'm leaving the posId check, the `FrameLayout.LayoutParams` handling and the `AdStyleBean` sizing alone. Those are separate concerns, and mixing them into a pure cleanup would make the change harder to review.

The one thing to watch is that every target has a concrete declared type, because inference needs one. The fields and the `RelativeLayout relativeLayout` local are all explicitly typed. There is no `var` and no call that takes the lookup result as an argument without a clear target, so inference resolves cleanly. I should also search the rest of the project for similar `findViewById` casts in sibling ad classes and handle them the same way if they exist, rather than leaving half the code in the old style.

There is no new logic for tests to exercise, so the check is mainly that the project compiles without redundant-cast warnings in these files. Beyond that, a smoke test should inflate a `NativeFreeBanner` with posId "104" and with another posId. It should confirm that the container, close button, logo, fake close button and width layout are all non-null and of the expected classes. It should also confirm the width layout takes its width and height from `AdStyleBean`. A similar check on `NativeFreeAd` should confirm that `img_poster`, `ad_view` and `web_relative` bind correctly and that the poster alpha is still applied.